On the registered bills screen, tapping a second bill while the first bill's query is still loading overwrites the stored corporation name and subscriber number. The result screen then shows the wrong bill's details next to the first query's data. While a query is pending, further taps should be ignored, so each result is labelled with the bill that was actually queried.

Today `onBillClicked` writes `corporationName`, `corporateCode`, `provider` and `subscriberNo` into fragment fields and then starts the query. `onSuccessQueryBills` copies `corporationName` and `subscriberNo` onto the `QueryBillsResponse` before it navigates. The existing comment admits the race: a second click before the result arrives replaces those fields, so the response gets the last click's name and number even though its body may belong to the earlier query. Carrying the values through the request would mean changing the view model or the response path. A simple in-flight guard fixes this inside the fragment.

I'll add a `queryInProgress` boolean. `onBillClicked` returns early if it is set, and otherwise sets it before overwriting the fields. The flag has to clear on both outcomes. On success, `onSuccessQueryBills` clears it. On failure, the `onFailed` reference passed to `resource.use` becomes a lambda that clears the flag and then calls `onFailed`. Without that, one error would lock the list for good. I'll reword the comment to match the new behaviour. A test should check that a second click during a pending query does not change the name and number placed on the response, and that clicks work again after both a success and a failure.